The neighbours' activity list has no local table to keep activities in, so storing and reading cached activities fails. Activities fetched from the server should be saved on the device and read back, so the list shows them.

The database helper's onCreate builds the menu and share_recommend_cache tables, but nothing for activities. The activity DAO probably targets a table named "act" and writes columns such as serviceId, serviceName, userId, pic1, serviceGroup and isAttend. Its delete methods catch exceptions and return -1, so a missing table likely fails quietly rather than crashing. I will create "act" in onCreate. Its column names will match what the DAO's ContentValues use, not the Activity2 field names: name goes to serviceName, issuePerson to userId, pic to pic1 and activityGroup to serviceGroup.

Activity2 also carries top, isRead and version. I add those columns too, and give them and isAttend a default of 0, so that rows inserted without those values still read back sensibly. onCreate only runs on a fresh database, so existing installs probably also need a look in onUpgrade. A test should check that activities saved after a fetch are read back into the list.